The paid gift bag dialog's buy button calls the purchase directly instead of going through the shared dialog click handling, so it behaves differently from other dialogs. The displayed price also uses an unclear accessor on the SKU details rather than the product's price. Purchases from this dialog should use the common click path, show the real price, and tag the impression event with the current page name.

Right now the buy button's listener calls viewModel.buyGiftBag() directly, and the button text fills the xx_purchase template from payPrice?.skuDetails?.a(). That falls back to an empty string when there is no product or SKU details. I want the price read through the readable price property while keeping the same empty-string fallback. The click should go through DialogClickListener, built with this fragment and action id 13, and invoked with the clicked view. That way this dialog's button uses the same handling as other dialogs, rather than a one-off lambda. I still need to confirm that id 13 in DialogClickListener resolves to the gift bag purchase on this fragment and ends up in buyGiftBag, or the button does nothing.

For the impression event, the code reads baseActivity.pageName with an elvis fallback. I'll call getPageName() instead. I need to check that it never returns null, because the empty default only covers a null activity. Tests should pin down three things: one click starts exactly one purchase, the button text is right with and without a product, and the GAEvent "impr" carries the page name.